The intelligent-shop and payment API paths in ConstantsNetInterface end in a stray trailing space. That space becomes part of the request URL, so calls to these endpoints probably fail or hit the wrong route. Both paths should match the server routes exactly, like the other constants.

ConstantsNetInterface holds relative API paths as string constants. SMARTSHOP is "/app/data/api/intelligent " and PAYMENT is "/app/data/api/payment ", each with a trailing space inside the quotes. Their neighbours, such as PRODUCTS_LIST, REFUND_INFO, REGIST and LOGIN, have none. Whatever builds the request from these constants probably appends them to a base URL as they are. That leaves a literal or encoded space at the end of the path, and the server most likely rejects it or fails to match the route. It is a typo, not intended behaviour.

The right fix is to remove the space in the constants. Trimming at each call site would only hide the bad data and leave room for the same mistake elsewhere. I still need to check whether any caller adds a trim or appends further path segments or query strings to these two values, since that would now behave differently. A test should assert that every path constant has no leading or trailing whitespace. It should also check that SMARTSHOP and PAYMENT equal their exact intended strings.